Chart touch handling misbehaves in several ways. A new touch does not stop a fling that is still running, so the chart keeps drifting under the finger. Pinch zoom does not keep the point between the fingers in place. Panning is limited by a bound that mixes up positions and ranges, so it stops in odd places. Converting a touch's screen Y into a chart value gives wrong numbers, so selections along Y miss. Touch, zoom, pan and selection should all track the finger, and screen-to-value Y should be the exact inverse of value-to-screen Y.

Starting with the Y conversion, which is the clearest error. valueToScreenY takes y minus visibleYmin, scales it by viewHeight over the visible chart height, multiplies by zoom, and subtracts the result from viewHeight, because screen Y grows downward. screenToValueY, however, takes the fraction y / viewHeight from the top of the view, turns it into a value, and then returns viewHeight minus that value, which subtracts a chart value from a pixel count. The comment in valueToScreenY even says the screen-to-value conversion uses a different formula. Its true inverse measures the fraction from the bottom, (viewHeight - y) / viewHeight, multiplies it by the visible height over zoom, adds visibleYmin, and returns that directly. I also want the comment in valueToScreenY to say the two functions are inverses.

The zoom anchor is wrong as well. The current code moves the visible X minimum by (tx - xmin) * (1 - newzoom / zoom). In its own example, a minimum of 0, tx of 4 and zoom going from 1 to 2, the minimum lands at 4, so tx ends up at the left edge and does not stay under the fingers. For a point to stay at the same screen position, (tx - xmin) * zoom has to stay constant. That gives newxs = oldxs + (tx - oldxs) * (1 - zoom / newzoom), which is 2 in the same example. The code also moves only the minimum, which changes the visible width that zoom divides. That width changes the scale at the same moment the zoom does. So I shift the X maximum by the same amount as the minimum, the way panTo handles it, and leave the Y range alone. Keeping oldxs as a separate variable makes that shift easy to write.

In panning, the upper clamp compares newxs against getChartXmax() - visibleXmax, and does the same for Y with visibleYmax. That subtracts one absolute coordinate from another, and the result has no meaning as a bound. The lower clamp uses getChartXmin() directly, so I make the upper clamp use getChartXmax() and getChartYmax() in the same way. A tighter bound based on the visible width is tempting, but I am not sure how visibleXmax relates to the zoomed span, so I keep the bound simple and correct.

Finally, onDown selects at the touch point but does nothing about a fling that may still be in progress. The scroller would keep running and overwrite the new touch. Calling scroller.forceFinished(true) before selectAt stops it.

Tests should check these points. A round trip through valueToScreenY and screenToValueY should give back the original value at several zoom levels and visibleYmin offsets. Zooming around tx should leave valueToScreenX(tx) unchanged, probably to within a pixel, and should keep the visible X width unchanged. Panning should never go below the chart minimum or above the chart maximum. A touch down during a fling should stop the scroller.